After the wizard is rotated to landscape, the first page no longer behaves like the page the user sees. Clearing the file name should show "File name can not be empty" and turn Next off, but the wizard still seems tied to the portrait page that was torn down. The landscape page must validate like the portrait one. Typing a lone "." into the width field must keep the positive-width warning.

VectorAssetFragment fetches the VectorAsset from a ViewModelProvider scoped to the activity. It hands it an inline property-changed listener that reads adapter.canNext() and drives both swiping and the Next button. The ViewModel outlives a configuration change, but the fragment, its adapter and the page bindings do not. So after rotation the asset can end up tied to the old fragment's listener and views. Validation then lands on the dead portrait page, and the landscape page's tip and Next button never update. That depends on the order in which the old fragment lets go and the new one registers, which still needs a look. I plan to keep the listener in a field, propertyListener, so the fragment knows which listener is its own. Then a fragment going away can never remove or outlive the one the new fragment set. Simply registering again in onCreateView is not enough if teardown runs after it.

The test should build MainActivity, switch the qualifiers to "+land" and run configurationChange. It should then check that page1 is a VectorAssetPage1BindingLandImpl and that emptying field 0 gives the file-name tip with Next disabled. In the existing width check, I also type "." after "0". RangeNumberInputFilter rejects any source containing ".", so the "Width has to be a positive number" tip must stay.